The planar parallax model is written against rendering-library types and calls whose names are unclear, such as c_2, e_2, a_2, j.a and a(...). The sibling planar models are moving to the library's readable API (Object3D, Material, VertexShader, Matrix4, RawShaderLoader). Until this model moves too, it stays in a mixed state that will not build against the named types and is hard to review. The model should use the same readable API while keeping its behaviour: one plane per lens, matching image and video materials, the same uniforms, a -90° rotation and zero colour influence.

Right now `initModel` fills `meshes` with a `c_2` array sized to the lens count. It holds one `ParallaxPlane` per lens with fixed 100 × 50 segments. `initMaterial` builds two parallel `org.rajawali3d.i.a_2` arrays. For each lens it does the following:
- creates an `e_2` vertex shader from `simple_vertex_shader`;
- loads the parallax fragment source through `j.a`;
- makes an image `ShaderMaterial` and a video variant through `ShaderUtils.toVideoShader`;
- builds an `a_2` matrix rotated with `a(b_2.e, -90.0)` and passes it to both materials as `uRotMat`;
- wraps each shader in an `i.a_2` material that also takes `tag`;
- calls `a(0.0f)` on both materials.

None of these names says what it is, so checking that the model is correct means guessing each one.

The sibling planar models (`PlanarModel`, `PlanarStitchLoopModel`, `PlanarStitchLoopModel2`) are moving to `Object3D`, `Material`, `VertexShader`, `Matrix4`, `Plane` and `RawShaderLoader`. The `meshes`, `imageMaterials` and `videoMaterials` fields are shared through `PlanarRenderModel`. If this model keeps the old types it probably stops type-checking against whatever those fields become. So the need is consistency: all models should speak one API.

I'll map each name one-to-one:
- `c_2` to `Object3D`;
- `e_2` to `VertexShader`;
- `j.a` to `RawShaderLoader.fetch`;
- `a_2` to `Matrix4`;
- the rotate call to `rotate(Vector3.Y, -90.0)`;
- the material class to `org.rajawali3d.materials.Material`;
- `a(0.0f)` to `setColorInfluence(0.0f)`.

This matches exactly what the siblings do, including the same Y-axis rotation. That keeps the models comparable when read side by side. I'll keep the fully qualified `Material` references instead of adding an import, as the file already did. That keeps the edit narrow and avoids any clash with other names in scope. I am not restructuring anything. Both materials still share one vertex shader object and one rotation matrix per lens, as the existing comments state, and I'm leaving the hard-coded 100 × 50 segment counts and the 200° clip angle alone.

The one real semantic point is the material constructor. The old form took `tag` as its first argument; the named `Material(VertexShader, FragmentShader)` does not. After this, `tag` goes unused inside `initMaterial`. I still need to check whether anything looked materials up by that name. If something did, it would need another way to label them. The other mappings I should confirm are these:
- `b_2.e` really is the Y axis;
- `a(0.0f)` really is colour influence and not some other scalar;
- the `-90.0` stays in degrees, as before.

Elsewhere, `PlanarRenderModel` probably needs its array fields typed as `Object3D[]` and `Material[]`. The stitch-loop models switch their matrix uploads from `i()` to `getFloatValues()`. Any other file still importing the old names has to move together with these, or the build breaks halfway.

A test should pin down a few things for a two-lens source. There should be two meshes, each a `ParallaxPlane`, and two image and two video materials. The image and video material for one lens should share the same vertex shader and the same rotation matrix instance. That matrix should equal a -90° rotation about Y. `uClipAngle` should be 200 and `uHeight` should come from the first plane. Both materials should report a colour influence of 0. A rendered-frame comparison before and after would show whether the material-name change or an axis mix-up altered the output.